When a second holiday push arrives before the first notification is tapped, tapping the notification opens the old message's title, body and images instead of the new one. Each tap should open the message it was shown for, so users see the latest greeting.

HolidayFirebaseMessagingService builds its tap intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. A second push makes an intent that matches the first (same component, same request code, and extras do not count toward matching). So Android hands back the existing PendingIntent, and that still carries the first message's extras. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I prefer that to varying the request code per message. Different request codes would leave stale PendingIntents around and would need a scheme for choosing unique codes. Both messages still post to the same notification, so only the latest content matters.

In the notification test, after the first push is checked, I start a second service instance with a different body, wait until it stops itself, and then read the posted notification's content intent. It should carry the new body, "Phir holi". The fragment restore work in MainActivity is a separate part of this batch.